KodiPlayerActivity sets up its layout through an opaque helper, BN.d, whose purpose can't be seen from the call site. Layout binding should go through the standard AndroidX data-binding entry point so it reads clearly, matching the other activities and fragments being moved the same way.

Today onCreate calls BN.d(this, 2131623969) and casts the result to ActivityKodiPlayerBinding. The name BN says nothing. Going by how it is used, it probably sets the activity's content view and returns the generated binding. DataBindingUtil.setContentView(this, layoutId) is the documented call with exactly that job, so I am swapping it in with the same layout id and the same cast. The rest of onCreate should not change. I am replacing the unnamed.BN import with androidx.databinding.DataBindingUtil.

The same swap is going into the other classes that used BN. Activities get setContentView, and fragments and the bottom sheet get DataBindingUtil.inflate. That keeps everything consistent, so I won't add a local wrapper. I still need to check that nothing else in this file references BN. I also need to confirm that BN.d did nothing beyond setContentView, because any extra side effect would be lost here. A quick launch of the activity should show the binding is non-null and the Kodi player layout is displayed.